The geocode client carries its own copy of the heavier network setup: lenient JSON parsing, full request and response body logging, and 120-second connect, read and write timeouts. Geocode lookups should use a plain client with the library's default timeouts and standard JSON parsing, against the same Maps base URL. That way a stalled lookup does not hang for minutes and every geocode body is not dumped to the log.

Today getGeoCodeInterface builds a lenient Gson and an HttpLoggingInterceptor at BODY level. It wraps them in an OkHttpClient with 120-second timeouts and then creates RestClientRetrofitNew from a Retrofit built on Constant.MAPS_URL. Its doc comment says it is built like getPlaceInterface, so that comment no longer holds once this client is simplified. I'll reword it to say only that it shares the Maps base URL. I am leaving getPlaceInterface as it is, because sharing one builder between the two would tie the geocode client to that heavier setup again.

The new version chains Retrofit.Builder with baseUrl, a default GsonConverterFactory, build and create, and keeps the null check so the instance is still cached. There are two edge cases. First, without setLenient, malformed or non-strict JSON now fails instead of being tolerated. Geocode responses are probably strict JSON, but the parsing of the response models still needs a check. Second, long waits now fail at the default timeout. A test should show that a geocode call against the stub server still parses into the expected model and that repeated calls return the same cached instance.